The library's task, dialog-callback and alert-dialog methods have been renamed, so the password-reset screen no longer builds against it. The screen also has its two task callbacks the wrong way round. A successful reset goes through the error handling and shows an error prompt. A failed reset clears the stored login and announces "密码重置成功，请重新登陆". The screen should follow the renamed library. On success it should clear the login and ask the user to sign in again, and on failure it should show the right error prompt.

Right now the reset-password activity overrides `onTaskSuccess` with code that only handles errors. It checks for `LoginRequiredException` (request code 1002), then `BusinessException` (request code -1, no callback), and otherwise shows "发现一个异常". Meanwhile `onTaskFailure` clears `AppContext.instance.userInfo` and shows the success dialog with request code 1003. The bodies belong to the opposite callbacks.

The library now names these `onSuccess`/`onFailure`. The dialog callback is now `onConfirmResult`, and `AlertDialogs.show(ctx, code, cb)`/`showMessage(...)` became `prepare(...)`/`show(...)`. `LoginActivity` already uses `prepare(...)`. The old `@Override` methods will stop compiling either way. So I rename each body to the callback whose meaning it actually has, rather than keeping the old pairing under new names: the error branches go under `onFailure` and the login-clearing success path goes under `onSuccess`. `RegisterActivity` and `MySelfActivity` have the same swap and get the same treatment. `MySelfActivity` also needs to dismiss the loading dialog on its logout-success path and use the adapter's `dataList` field.

The confirm handler keeps its logic under `onConfirmResult`. For 1003 or 1002 it starts the login activity and closes `MySelfActivity` and this screen, each in its own try. The -1 dialogs have a null callback, so the form stays open after a business error. Some comments still mention `onChoice` and probably need a refresh. Tests should check four things:
- A successful task clears the stored login and shows the success dialog with code 1003.
- A failure carrying `LoginRequiredException` shows the prompt with 1002, and confirming it opens login.
- A `BusinessException` shows its message and leaves the screen open.
- Any other result shows "发现一个异常".